Picking a different source from a book's source list only affects the reader screen that opens right after. The choice is never saved on the book, so the cache and the contents tab keep reading chapters from the old source, and reopening the book falls back to it. The chosen source should become the book's source, so every part that loads chapters agrees. The list also needs to show the same source data the book detail screen uses: each source's domain and its latest chapter name.

Today BookSiteAdapter holds a list of BookSite items and shows each one's name and last chapter. The row matching book.getBookSiteId() is disabled, and a null site id leaves every row enabled. On click it reads the item at the bound position and starts ReadTextActivity. It passes the site id, the site name as the title, and book.getBookId() as extras, then finishes the hosting Activity. That is the whole problem. The selection exists only in those intent extras. The BookRecord still names the old site, and anything that reads the record, such as caching or the contents list, keeps using the old site.

I'll persist the choice where it is made. Before building the intent, the click handler sets the book's site id and site domain from the chosen item and calls book.update(). I could let the reader save whatever id it receives instead, but the record is the shared source of truth, and writing it at the moment of choice covers every consumer. The item type moves to BookSource, the same type the book detail screen now reads. So the row text comes from getDomain() and getLastChapterName(), and the title extra carries the domain. The book id extra switches from getBookId() to getId(). I still need to check that ReadTextActivity looks the book up by that id.

Clicking the current site's row does nothing, so no redundant update happens there. Every caller of setItems has to pass BookSource lists now. A test should pin down three things. A click stores the item's id and domain on the record and saves it. The extras carry the domain and the record's id. The row for the current site stays disabled.